The challenge task screens call library and helper APIs through short, unclear names such as tasksAdapter.c() and e.a.a.a.b_2, and each screen uses its own styling helper (coverHelper, theme, styler). The code is hard to read and maintain. We want readable library names and one shared styling vocabulary on every challenge task screen, with the same behaviour as now.

Right now ChallengeTasksFragment refreshes its list by calling tasksAdapter.c(), and it wraps the adapter in e.a.a.a.b_2. Neither name says what it does. From how they are used, c() is a RecyclerView adapter's notifyDataSetChanged, and b_2 wraps an adapter for animation, probably the wasabeef ScaleInAnimationAdapter. In refresh(), the cover goes through coverHelper.showCover/hideCover using getUrls(). Sibling screens do the same job with theme, styler or differently named palette methods. So I'll call the real library names directly. I won't keep wrappers that only rename things, because that spreads the confusion further. I'll also route cover handling through palette.loadBackgroundImage and palette.applyGradient, reading the first entry of getCover().getImages().

This only holds together if the matching renames reach every caller. That covers the quiz, photo and GPS check-in screens and the Picasso, UCrop and Dexter calls. Any leftover old name will fail to compile. One case to check is a challenge whose cover has an empty image list, since get(0) would throw there, the same as today. A test should confirm that a fragment with a cover loads that image, one without a cover gets the gradient, and hiding progress refreshes the list.